The love-fund home timeline has no test for what happens when the user taps a remind that their partner sent. The expected behaviour is this. The remind's animation plays first. Only after it finishes does the app tell the server the remind was received, sending the user's token and the feed id. The card then shows the "received" message. Nothing currently guards the order of these steps or the confirmation text. A regression could confirm too early, send the wrong feed, or never update the card, and no test would catch it. Please add coverage for this flow.

The existing tests in this class talk to a fake server through `server.answer` and `server.sent`. They open the home screen with `openHome()` and read what is on screen through `Screens.visibleTexts`. They drive the main looper with `shadowOf(Looper.getMainLooper())`. None of them touches the remind card in the `recyclerView` timeline. I want one test that serves a single feed of `feedType` 4 from "Jun" with `remindType` 1 and `remindTimes` 0. It also answers `love.confirmRemindFeed` with one confirmation. The test then taps the card's `rightContentLayout`.

The awkward part is that the remind only plays after its picture has loaded. Universal Image Loader loads on its own background threads, and Robolectric's looper control does not reach those threads, so the test would be flaky or would hang. One option is to inject a fake loader, but that means changing production code. I would rather warm the loader's memory cache ahead of time. I call `ImageLoaderProvider.imageLoader().loadImageSync` on the `drawable://` URI for `lovefund_tiemline_remind_drink_after`, with `cacheInMemory(true)`. The target `ImageSize` is the screen's display metrics. I am assuming the adapter requests the image at that size and hits the same cache key. If it asks for a different size, the cache misses and the test stalls, so I still need to check what size the adapter actually requests.

To find the card, I scan the timeline's children for the text "来自 Jun 的关心" rather than assume it sits at a fixed position. If no child matches, `remind` stays null and the tap fails with a null pointer, which at least fails loudly.

The assertions need to pin down the ordering. Right after the click, `server.sent("love.confirmRemindFeed")` must still be null, so nothing is confirmed before the animation runs. After idling 800 ms, the request must carry "tok-5" and "12" as its first two arguments. After a further 50 ms, the timeline must show "关心已收到，陪伴是最长情的告白". The 800 ms figure is my estimate of the animation's length and needs checking against the real duration. The new imports are `RecyclerView`, `DisplayMetrics`, `View`, the loader provider, `DisplayImageOptions` and `ImageSize`.